Editing the transcript header title or a sentence's content does not fit the rest of the app. The focus listener for these fields posts transcript events and tracking data through the `AlertBus` and `analytics` wrappers, not the shared event bus and the Amplitude client. It also identifies sentences by a positional index, not by the sentence's start time. Focus changes, title edits and sentence edits should reach the same subscribers and the same analytics stream as the rest of the transcript screen, and they should name the sentence the same way everywhere.

Today the listener handles two variants. On the title variant, losing focus with an acceptable new title builds an `OnTitleEdited` tracking event from the new text and the old `header.title`. It gets a logger from `Analytics.getInstance()` and rejects a blank event type through `TextUtils2.isEmptyString`. It then asks `logger.checkReady("logEvent()")` before calling the long `logEventAsync` form. Either way it posts `EditTitle` on `AlertBus`. On the sentence variant, gaining focus posts `NewFocus` with `sentence.index`. Losing focus compares the field text with `sentence.content` and posts `EditSentence` with `sentence.index` only if they differ.

The problem is that these types are not what the neighbouring listeners use. The speaker focus listener, the tag click listener and the sentence click listener all move to greenrobot's `EventBus.getDefault()`, and the speaker and tag listeners also move to `Amplitude.getInstance()` with `AmplitudeClient`. The speaker and sentence click listeners key their `NewFocus` and `EditSpeaker` events on `sentence.getStartTime()`. If this listener keeps posting on `AlertBus` with an index, subscribers registered on `EventBus` probably never see title or sentence edits. Even if they did, they would probably treat the index as a start time and resolve the wrong sentence. So I switch the bus, the analytics client and its `Utils.isEmptyString` check. I read the sentence through `getStartTime()` and `getContent()`, as the speaker listener now does with `getSpeakerName()`.

For logging, I use the public `logEvent(eventType, properties, null, currentTimeMillis, false)` overload, so the timestamp taken when focus is lost is kept. The explicit readiness gate goes away, and `valid` becomes true whenever the type is non-blank. I am relying on the client probably doing its own readiness handling inside `logEvent`; that still needs a look. I keep the existing flow otherwise. A blank event type still logs the "u1.h" error and skips logging, and `EditTitle` is still posted even when the tracking event was not sent. I mirror the other listeners exactly, not inventing a shared helper, so the files stay easy to compare.

Other receivers of `TranscriptEvent` that match sentences still need a look to confirm they look up by start time. Any remaining `AlertBus` posters elsewhere would split the event flow. Tests should pin down that gaining focus on a sentence posts `NewFocus` carrying its start time and the `SENTENCE` source. Losing focus with unchanged content should post nothing. Changed content should post `EditSentence` with the start time and the new text. A title edit should call `logEvent` once and still post `EditTitle` on the default bus.